While a station plays, the mini player's second line and the expanded player's track line show the station's fixed description ("News around the clock") instead of the song the stream is announcing. The expanded player's info line also fails to appear for the song. Listeners want to see what is actually playing right now. The station name should stay on the first line, and the current song should appear under it and in the big player's info line whenever the stream provides one.

Right now `PlayerViewModel.updateTrackTitle` takes the session metadata's description text, trims it, and falls back to the title of `defaultTrack` when that text is missing or blank. For a radio station the description is the static blurb, so the track line never changes with the stream. The song the stream names (ICY) probably lands in the metadata subtitle. I'll read the trimmed subtitle instead and keep the same null and blank fallback to `defaultTrack`. A station without stream titles then still shows something sensible.

The info line has its own problem. `PlayerIndicatorObserver` toggles `infoText` visibility directly. But the expanded player's constraint set keeps whatever visibility it sets on `player_info`, so a direct `setVisibility` can be overridden when the layout changes state. I'll also set the visibility through `setChildVisibility` on `player_expanded` for that view. I'll keep the direct call so the line stays right outside the constraint set. Other places that feed `player_info` or expect the description in the track title may need a look.

The screen test has to change to match. After tapping "Haber Radyo", it should wait until the play button shows pause and the mini title equals the streamed song, "Haber Radyo - E5 tone". Until that song arrives the text briefly shows something else, so waiting only for non-empty text isn't enough. After expanding, it should check three things: `player_title` still shows "All stations", `player_track_title` shows the song, and `player_info` both shows the song and is actually displayed (`isShown`). That last check is what catches the constraint-set visibility issue.